The call-answer code in PhoneUtils still talks to its analytics tracker, its preference store and the root shell helper through members with unclear single-letter names such as a(), b() and putInt. Other screens are being moved onto one named event-logger API with open/tag/close calls. This file should move too, so the whole app logs calls the same way and the accept paths can be read without guessing. Every event name, parameter key, stored preference and shell command must stay exactly as it is now.

acceptCall creates a tracker from the context and SmsTalkSettings.getAppId(), calls a() on it, and takes a wake lock. It then tries tryMediaButton, tryKeyEventShell and tryTelephonyAnswer in turn. Whichever succeeds first logs three a(...) entries, "Device", "SDK" and "Device + SDK", under its own "STATUS: CallAccept Success MethodN" event, then calls b() and releases the wake lock. If all three fail, the fallback branch switches on a result. CALL_REJECTED logs four entries, including the "Method" key, and calls fallbackReject. CALL_ACCEPTED logs four entries. ERROR falls to default and logs nothing. After the switch, the branch releases the wake lock and then calls b(). The comment above the constructor states the rule: whatever opens the tracker must close it on every path.

The problem is not behaviour but vocabulary. From the call sites a() looks like open, a(name, key, value) like tagging an event, and b() like close, but nothing in this file says so. Other screens already use an EventLogger from analytics.tracking.events with open(), tagEvent(...) and close(). AppChecker and MainActivity are being switched to it, and so is NotificationProcessor, which uses open(). I want PhoneUtils on the same type, so a reader can check the open/close rule at a glance and the tracker class has one name across the project.

I am mapping the calls one to one: the constructor to new EventLogger(context, appId), a() to open(), a(name, key, value) to tagEvent with the same three arguments, and b() to close(). The mapping follows the pattern in the other activities, but I still want to confirm that EventLogger's constructor and tagEvent overloads match these argument types. I will rewrite the comment to talk about opening and closing instead of the old method names, because the rule it states still holds. Two other calls in the file change with it. In fallbackReject, PrefStore.putInt(104, method_change) becomes setValue(104, ...), which matches MainActivity's store.setValue. The root call a.b.a.e.a(command, 10000) becomes thirdparty.root.shell.ShellExec.run with the same command string and 10000 timeout. I will keep it fully qualified inside the try block instead of importing it, so the file's imports only gain the logger.

The code itself suggests a cleaner shape: open the logger, then close it and release the wake lock once in a finally block instead of in four places. I am not doing that here. It would change ordering: the success branches close the logger before releasing the wake lock, while the fallback branch releases first. A pure rename should not change behaviour that someone may rely on. It would also mix a structural change into a naming change, and that makes review harder.

Edge cases stay as they are. The default case, which ERROR reaches, still logs nothing and leaves the stored method untouched. The "Method4_REJECT"/"Method4_ACCEPT" event names still have acceptMethod appended, except on the "Method" entry, which does not. Any branch added later still has to close the logger itself, and the comment says so. I also need to check that the old tracker type is no longer referenced anywhere else in the project, and that PrefStore has no caller left using putInt. Otherwise the build breaks, or two APIs live on side by side.

A test should fake EventLogger and assert four things. On each of the three success paths and on the fallback path, open() is called once and close() is called once. Each path tags exactly the event names and keys it tagged before. fallbackReject writes key 104 through setValue with the same computed value, for example 5 where that branch applies. And the shell path runs "service call phone " plus acceptMethod with a 10000 timeout.